Server error codes reach the app through several overlapping exception types, so each background task catches a different one and the code that maps an error code to a message is scattered. I want one exception type that carries the server's error code, used consistently by the paper, comment, search and payment tasks, so that a refused call always reports its code the same way.

Right now `PaperLoadTask.loadPaper` catches `ApiErrorException` and returns `getErrorCode()`. The comment and search tasks catch the same type but call `getCode()`, and the payment tasks catch a separate `ErrorCodeException`. I am collapsing all of these into one exception in the exception package that holds an int code and a message. I am giving it both `getCode()` and `getErrorCode()` so every existing call site keeps compiling without being rewritten. Network and model failures keep their own types. In this task they are still only logged, and the method still falls through to -1. An error code still becomes the task's return value.

While editing the product check, I am replacing `AppPaths.getInstance(activity).getProduct()` with a static `AppPaths.loadProduct(activity)`. That pairs it with the existing `saveProduct`. I still need to confirm that `loadProduct` exists and reads the same stored product. I also need to find every remaining thrower and catcher of the old exception types, including the payment tasks' server exception, which becomes `ServerException`.

A test should pin down three things. An API error surfaces its code as the return value. A missing product triggers a fetch and a save. A product that is already saved skips the fetch.